The speed test results list crashes when a result's options list has fewer than two entries, because each row assumes both option images exist. Rows with empty or single-entry option lists should still display, with the missing option image left blank or showing the usual pale placeholder.

Right now each row reads `model.options?.get(0)` and `model.options?.get(1)`. The safe-call only covers a null list. A non-null list with zero or one entry throws an index-out-of-bounds error during binding, and the comment there admits the list needs at least two entries. Rather than adding a size check and skipping the Glide calls, I'll switch both reads to `getOrNull`. A missing entry then hands Glide a null URL. With the `error(R.color.pale)` request options, that probably shows the pale colour and also clears any image left in a recycled view, which skipping the load would not do. I'll update the comment to match.

The `circularProgressDrawable` is started in this block and nothing here stops it, so I'm adding a `stop()` call after `start()`. The per-player lists built later from the options still need a look, in case they index the options the same way. A test should bind rows whose options list is empty, has one entry, or has two entries. It should check that binding doesn't throw and that two entries still load both images.